Several separate `HiltContextWrapper` classes live in different packages. APIs such as `setSelectedFolder` demand one particular copy, while callers cast their context to another. The fragments should hand out, and these APIs should accept, one common context-wrapper type so that calls across modules match.

Right now `setSelectedFolder(folderId, ctx)` takes the `HiltContextWrapper` from `app.context`. `SaveObjectResultListener` casts its context to the one from `app.base`, and the fragment bases build their own from yet other packages. Probably these are distinct classes, so the types do not line up and a cast can fail. I could pick one copy and repoint every import at it, but that keeps a private wrapper class alive. Instead I'm widening the parameter to the framework `ContextWrapper` and having the fragment bases create their wrappers through Hilt's `ViewComponentManager.createContextWrapper`. Whatever that returns is assigned to `ContextWrapper` fields, so callers' casts to `ContextWrapper` should still hold.

I still need to check that the body of `setSelectedFolder` uses `ctx` only through `Context` or `ContextWrapper` members. The same widening applies to `resolveActivityName`, `FeedbackWebViewClient`, and the fragment bases' fields and `onGetLayoutInflater`. Tests should pin down three things. An id of -1 sets the id and leaves the name unchanged. An id naming no folder changes the id but keeps the previous name. A plain `ContextWrapper` is accepted.